Duration values in this code are declared with a local `DurationProto` type. The null fallbacks and field reads already work with the standard protobuf `Duration`, including `com.google.protobuf.Duration.getDefaultInstance()`. This mismatch shows up in the extractor function and in many other classes. Every declaration should use the standard protobuf `Duration`, so that declared types match the values actually stored and returned, and the code compiles and reads consistently.

In the extractor's `switch (kind)`, three branches read a duration field into a local typed `DurationProto`: `SessionRecord.data`, `ScheduleConfig.duration` and `SessionLink.duration`. If that field is null, each falls back to `com.google.protobuf.Duration.getDefaultInstance()`. Case 2 casts its argument to `DurationProto` before handing it to `Assertions.toDuration`. So one expression mixes two duration types, and the code only holds together if they are the same type. I will type these locals as `com.google.protobuf.Duration`. I will also change the case 2 cast to that type, which means `Assertions.toDuration` should take it, and that still needs a check.

I am writing the fully qualified name rather than adding an import. That is probably because `Duration` may already refer to something else in this file, such as `java.time.Duration`, which `toDuration(...).toMillis()` hints at. The same swap is happening across the constructor parameters in other classes, and also for default-value lookups like `DurationProto.DEFAULT`. The field declarations on `SessionRecord`, `ScheduleConfig` and `SessionLink` probably need to become the protobuf type too, and I still need to check them. The null handling stays exactly as it is. A test should feed each case a null duration field and confirm that the protobuf default comes back. For the `SessionLink` case, the chart datum should then get zero milliseconds.